Two crashes or leaks in the indoor parking screen need fixing. Opening the parking-fee flow more than once leaves the earlier fee listener registered. Tapping find-car before the indoor location object exists fails instead of telling the user that finding the car failed.

In the branch that does not start ParkingMainActivity, the code builds a new ParkFee and registers it against the activity and mallId. It stores the result in mParkFee so that onDestroy can unregister it. If this path runs twice, the first instance is overwritten while still registered. onDestroy only reaches the latest one, so the earlier registration leaks and probably keeps delivering callbacks. The fix is to unregister any existing mParkFee before replacing it. I keep the single field rather than collecting instances in a list, because only one fee query matters at a time.

In the find-car handler, the mode is reset to NORMAL and the network check returns early with a toast. The code after that appears to rely on mIndoorObject, which may still be null if indoor data has not loaded. I add a second early return with the parking_findCar_failed toast, matching the style of the network check. A test should cover repeated fee requests with only one active registration, and find-car with a null mIndoorObject showing the toast without crashing.